The communal payment history presenter is still built on the old history contract and the old "communal" repository calls. The utility payment history page now has its own contract, and payments and invoices have moved to utility-named history and invoice endpoints. The presenter needs to follow suit so the history list and emailed invoices keep working.

InvoicePresenter implements the view and presenter types from HistoryContract. loadHistory pages through historyRepository.getCommunalHistory(page), and the invoice path calls invoiceRepository.sendCommunalInvoice(email, clientId, historyId) wrapped in RxUtils.withProgress. The new HistoryListContract describes this page on its own. Its view renders a list of UtilityPayHistory and shows the email result, and its presenter declares create, refresh, loadHistory and sendInvoiceEmail. So I'll point InvoicePresenter at HistoryListContract.HistoryListView and HistoryListContract.HistoryListPresenter, and switch to getUtilityPayHistory2 and sendUtilityInvoice. I'm keeping the method names unchanged rather than writing new entry points on the presenter. The contract's presenter signatures are probably the ones this class already overrides.

Everything else stays as it is. Loading still goes through setLoading with hideLoading on error. The invoice still uses withProgress, passes the same email to the result dialog on both outcomes, and still sends a null clientId or historyId through unchanged. I still need to check that getUtilityPayHistory2 returns the item type showHistory now expects, and that the activity implements the new view. A test should pin loadHistory forwarding the page, including null, to the new call, and success and failure of sendUtilityInvoice reaching showInvoiceEmailResult with the given email.